On the house details screen, a listing with no photos still shows the photo counter as "1/0". Also, when a favourite/unfavourite request fails, the favourite state stays toggled even though the server never changed it. The screen should hide the counter when there are no pictures and should keep the favourite state matching the server.

Once the details load, the code sets the indicator text to "1/" plus pic_size, so that the counter starts on the first page. When pic_size is 0 this gives "1/0", which is wrong. The simplest fix is to hide the indicator with View.GONE in that case. I could also build the text some other way, but the counter means nothing when there are no pages. I will leave the adapter setup as it is, since an empty picList just shows an empty pager.

For favourites, is_collect is probably flipped before the request goes out or once the call is started. The _onError callback is empty, so a failed request leaves is_collect holding the toggled value. I will flip it back in _onError, 1 to 0 and otherwise to 1, once in the single callback that is built before the isSell check. I still need to check whether the favourite icon is redrawn from is_collect; if it is not, the icon may stay wrong even after the value is restored. Tests should check that a listing with zero pictures shows no counter, and that a failed collect call leaves is_collect where it was before the tap.